In the chapter list, each chapter's status badge should have an outline that matches its status: yellow for "Partially completed", green for "Completed", red for anything else. Today the outline colours mix up between rows and screens. A completed chapter can show a red or yellow border, and quiz status badges show the same problem. The text colour is right, so the badge contradicts itself. Each badge's outline should always match its own status.

In the chapter adapter's bind code, each branch loads outlined_round_corner_bg through getResources().getDrawable, casts it to GradientDrawable, calls setStroke with a 2-pixel width and the status colour, and sets it as the background of resourceStatusTxt. Drawables loaded from the same resource share their constant state. setStroke on one instance therefore changes the stroke of every other user of that background. Whichever row binds last sets the colour for all visible badges, and it can spill into other screens too. Calling mutate() on the drawable before setStroke gives each row its own state. The three branches, including the red fallback, then stay independent.

I could build a new GradientDrawable in code, or use separate XML drawables per colour. Both would duplicate the shape's corner radius and padding and drift from the resource. mutate() keeps the XML as the only definition and changes the least. The quiz adapter applies the same pattern to quizStatus, so it needs the same fix. A test should bind rows with different statuses and then check each badge's own stroke colour. Checking only the text colour is not enough. It should also check that a badge's stroke stays put after a later row binds with a different status.